The ordinary pay flow no longer builds. Several models and view holders it depends on now expose their data differently: some values that were read through getter calls are now properties, some that were properties are now methods, and the card-model copy is no longer reached through `clone()`. Every affected call site needs to use the form the types now offer. Behaviour must stay exactly as it is: fingerprint support, gift card state, amount syncing, the mounted views, and wallet bind-card and card-switch handling. This matters because the payment page cannot ship until it compiles.

This manager wires up the ordinary payment page. It sets the fingerprint flag on `PayAccountInfoModel` and opens `GiftCardFragment` with the gift card view holder's used state. It keeps `giftCardViewPageModel`'s still-need-to-pay amount in step with the main order amount, and it builds the submit button view holder and mounts the large remittance, third-party pay and take-spend view holders. It also handles wallet bind-card results, restoring the previous card selection when the user switches cards. Each of these reads or writes members on types that are changing shape in the same piece of work. That is why this file stops compiling even though none of its logic is wrong.

The mismatches fall into a few groups. Some members were reached through explicit getter or setter calls and are now Kotlin-visible properties: `getStillNeedToPay()`, `getCardHitDiscount()`, `getCardNo()` and `getPayConfirmAb()`. The fingerprint flag is now written as `isNativeSupportFinger` rather than `nativeSupportFinger`. Others go the other way. `isUsedGiftCard` on the gift card view holder and `view` on the various view holders now have to be called as methods, `isUsedGiftCard()` and `getView()`. `BankCardItemModel` is now copied with `clone_2()` rather than `clone()`. I can't tell from here why the copy method has that name, but it is what the type offers now.

I could instead add compatibility accessors to the models and view holders so the old spellings keep compiling. I'd rather not. That leaves two names for the same thing, and the other call sites being updated in this effort already use the new forms: the stillNeedToPay read in the third-party lifecycle observer, and the card clones in PayCardUtil, CardExchangeRatePresenter, PayTypeCardOverdueViewHolder and OrdinaryPayCardInterceptor. Following them keeps the codebase on one convention. It also keeps this a purely mechanical change with no new surface area.

The main thing to watch is that no semantics slip in with the renames. The stillNeedToPay sync must still fire only when `mainPrice > 0` and it differs from the current priceValue. It must still assign `mainOrderAmount.priceValue`, so a zero or negative main amount leaves the value alone. The null-safe chains must stay null-safe: `?.getView()?.let`, `ordinaryGiftCardViewHolder?.isUsedGiftCard()`, and `?.selectCardModel?.clone_2()` guarded by the existing null check. Otherwise a missing holder or card could throw where it used to quietly skip. `clone_2()` also has to return a real copy, as `clone()` did. If it aliased the instance, edits to `cardViewPageModel.selectCreditCard` would leak back into `selectPayInfo.selectCardModel`; that still needs a look in the model itself. The `cardOpration` comparisons against 0, 1, 2, 4 and 5 and the `"B"` check on `payConfirmAb` stay as they are.

Other consumers probably need the same adjustments beyond the ones already updated. Any remaining `clone()` on `BankCardItemModel`, or `.view` on these view holders, will surface as compile errors, so a full build across modules is the real check. Renaming a boolean property to an `is` prefix can also change how it's serialized if the model goes through JSON, so that is worth checking for `PayAccountInfoModel`.

For tests, the build succeeding is the baseline. Beyond that, I want to check five behaviours. The fingerprint flag on the account model reflects `DeviceInfos`. Still-need-to-pay is overwritten only for a positive, differing main amount. Both card-switch branches (cardOpration 4, and the restore inside the payConfirmAb flow) leave `selectCreditCard` as a distinct object from `selectCardModel`, with equal fields. Bind-card with cardOpration 0 passes the wallet model's card number through to `go2CardBin`. The third-party and large-remittance views still end up in their containers.